The play-page test checks the "act" value sent to /users/resource when skipping to the next track against a bare 2. That magic number hides what is being asserted, and it would drift silently if the app's play-action codes ever changed. The assertion should name the action it expects.

Today the play-next test in PlayPageActivityTest clicks play_next and waits until PlayUtil reports 101/1002 playing and "Three Little Bears" appears. It then reads the "act" field from the second /users/resource request and compares it to a literal 2. A reader cannot tell that 2 means "next" without digging into the request bean. If the production code defines or changes its act codes, the test would still encode a stale number.

I'll compare against a named constant on PlayResourceReq, ACT_NEXT, and import that class. This ties the test to the same definition the app uses. The sibling tests get the same treatment: the interactive-story test's literal 12 becomes PlayResourceReq.ACT_INTERSTORY, and the home-page vcode 84 becomes Base.PLUS_VERSION_NO_TTS. I still need to check that ACT_NEXT exists and equals 2, so the assertion's meaning stays the same.